The user information dialog no longer fits the home adapter's click contract. Tapping the photo area or the "more detail" button should still hand the listener the shown user and the photo on the pager's current page. The interface the dialog expects and the method it calls have moved on, so the dialog must follow to keep building and keep these taps working.

Today the dialog imports PhotoClickListener from the home adapter package. Both click branches, the photo tap and the moreDetail button, take the photoAdapter as the listener. They call onPhotoClick with userInfo and photos[binding.viewPager.currentItem]. The adapter side now exposes UserSelectListener with onUserSelected, probably with the same arguments, so the old import and call no longer match. I would rather not rename every local reference to the listener type in this file. So I import UserSelectListener under the alias PhotoClickListener, like the file already does for SuperLikeBackKeyListener and SuperLikeBuyDialog. Only the two call sites need the new method name.

The edge cases stay as they are. userInfo!! is still force-unwrapped. The photo index is still the pager's current item, and the existing comment says userInfo must be set and hold that many photos. I'm not changing that. Other places that use the old name still need a look. A test should check that each of the two taps calls onUserSelected once, with the current user and the photo at the current page index.